After a sign-in attempt fails, the login button and the form fields stay disabled even though the progress indicator goes away. The user is left unable to fix their input or try again. Both error paths should give back a usable form.

I'm looking at two error branches in the fragment's UI-state handling. One is the sign-in failure branch with the special message check. The other is the branch that ends in showError(uiModel.error). After the isRedelivered guard, both call disableView() on the loginButton FloatingActionButton, hide the fabProgressCircle, then call disableView() on every entry in formViews. That is probably the same call used when the request starts, so on failure the form stays locked and the spinner vanishes. The screen looks idle but nothing responds.

The fix is to call enableView() in place of disableView() on the button and the form views in both branches. Everything else stays as it is: the redelivery guard, hideProgress, the exact-text message check in the first branch and showError in the second. Redelivered states still return early, so a replayed error won't touch the views. A test should drive each error state and assert that loginButton and all formViews end up enabled with progress hidden.